Five Robolectric test classes each repeat the same block of about eight lines in their setup to log in as admin against the stub CRM server. ListsTest, AddFormTest, SubgridTest, RecordScreens and SyncWorkerTest all point the site URL at the server, send the encrypted admin credentials and store the token, login and user objects in TKPrefs. If the login flow or the stored keys change, every copy has to be edited by hand, and the copies can drift apart. The login setup should live in one place that all these tests share.

Each of these setups starts a StubCrmServer and then repeats the same steps. It writes login_siteURL from server.baseUrl and builds a JsonObject with UserName "admin" and a Password encrypted by Crypto. It calls TKApiClient.getService().getLogin synchronously and then stores the accessToken under "token", Logins under "Login_object" and UserInfo under "User_object". That mirrors what the login screen stores for the rest of the app. The block is identical in every class, and that duplication is the problem.

I'll pull the block into one internal top-level function in the base test package, com.pelronix.reilcrm, that takes the server. The tests span the screens, utils and webservice packages, so a top-level function works better than a shared base class. RecordScreens is already an abstract base for some tests, and forcing the others into a hierarchy would be awkward. The package already holds a shared helper, retrofitOnMainThread, so this fits. The function only does the login. The extra login_username and login_password prefs stay in SubgridTest and SyncWorkerTest, because only those tests need them. The LocalBroadcastManager reset and the FileProvider cache clearing also stay in their own tests, and so does the order of calls: server start first, then login, then the sync.

Each file then needs the new import, and the JsonObject, TKApiClient and Crypto imports become unused, except in SubgridTest, which is in the utils package and so probably refers to Crypto without an import. Nothing changes in behaviour, so no new test is needed. The existing suites passing unchanged is the check that the shared login stores exactly what the inline copies stored.